The route helper in SplashTest is hard to read. It packs the stub setup, the launch, the wait and the assertion into one chained expression, with an implicit `it` and an inferred return type. I want it spelled out step by step with a clear Activity result, so failures in splash routing tests are easy to follow.

Right now `route` is an expression body. It calls `StubServer.run { tdsTarget = target; launch() }` and chains `.also`, which waits with `runUntil { it.isFinishing }` and then asserts that the next started activity is MainActivity. Two things make this awkward. The `it` inside the `runUntil` lambda comes from the enclosing `also`, which is easy to misread. And `launch()` runs inside a `run` block scoped to StubServer, so a reader has to work out which receiver it binds to. The return type is also left to inference.

I'll rewrite it as a block body. It sets `StubServer.tdsTarget` directly, keeps the launched activity in a named `splash` value, waits on `splash.isFinishing`, makes the same MainActivity assertion, and returns `splash`. I'll declare the return type as `Activity`, which needs the android.app.Activity import. That type only works if `launch()` yields something assignable to Activity, so I still need to check that. The behaviour should stay the same, so the existing callers of `route` are what should confirm it.